On the VIP purchase screen, the crossed-out original prices for the monthly and yearly plans lose their other text rendering settings when the strike-through is applied, so they can look off next to the other prices. Keep the strike-through, but leave the rest of the price text's appearance unchanged.

In VipActivity's view setup, monthCostPrice and yearCostPrice get their strike-through by calling setFlags on their paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the TextView's paint already carried are wiped out and strike-through becomes the only one. That probably includes anti-aliasing and similar flags, which would leave those two prices looking rougher than the text around them.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, so existing flags stay and only the one bit is added. I apply it the same way to both views. The comment above also has to change, since it currently describes the overwrite. Running the code twice is harmless because OR is idempotent. A test should check that each paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it held before.